The keyboard service and a few nearby classes carry a lot of dead and noisy code. Some objects are built and then thrown away: a text services manager, layout params, a preloaded drawable, and a fully set-up text Paint next to each ad's call-to-action button. There are also pointless casts, a null-then-assign local and a throwaway Handler variable. This clutter hides what the code really does, raises lint warnings and costs a little work on every theme load and ad bind. Please clean it up so the code reads plainly. Keyboard behaviour, appearance and ad styling must stay exactly the same.

In its create step the keyboard service switches StrictMode to permitAll, sets the static instance, and then fetches a TextServicesManager into the local `tsm`, which nothing reads. Later it takes the layout params of `fancyFontsGrid` into `theme1Params` and never uses them. In two places it loads `R.drawable.cache_foursquare_bar` into `d` right before opening the user's background URI. One is the theme-0 branch and the other is the code that parses `BACKGROUND_URI`. The only drawable that gets used in both places is `bd`, which comes from the stream. The ad binding builds an anti-aliased, centred, size-22 white `Paint`, and nothing ever draws with it. The only work that reaches the button is the tinted `R.drawable.key` set as its background.

None of this is a bug in the sense of wrong output. It is dead weight. Some leftovers cost a resource load or a system-service lookup, and each gets flagged by lint, which buries warnings that matter. The Paint is the worst case because it looks like it styles the button text. A reader could tune its size or colour and see nothing change. The same Paint pattern exists in `VibrateandVolumeSettings` and `FancyKeyPreferenceActivity`, and I want them cleaned in the same pass. That also drops the `android.graphics.Paint` import in those files and the Paint and TextServicesManager imports here.

I could move the Paint settings onto the Button's own text properties, but that would change how the ad looks. I am not after that. The button's text colour is already set separately in at least one place. So I delete the dead code instead of rewiring it. I also do smaller tidy-ups that don't change behaviour. I create the Handler inline and still post `CursorVisibilityRunnable` with the same 200 ms delay. I declare `imeManager` with its value directly and keep the null check. I drop the redundant parentheses around `completions.length`. I write `0.5f` in `dimButtons` instead of casting a double. In `CandidateView` I drop the `(float)` casts. `setTextSize` and `canvas.translate` take floats and the ints widen on their own. The text-baseline expression stays in float arithmetic because `getTextSize()` returns a float, so dividing by 2 keeps the fraction before the final int cast. In the resize listeners I pass the single `SizeSelection` to `execute` as a varargs argument instead of wrapping it in an explicit array, which compiles to the same call.

The edge cases are about side effects I might be dropping. `getSystemService` for text services and `getDrawable` for the foursquare bar only return objects here. The results are never stored anywhere else, so removing the calls should be harmless. I'll still confirm nothing relies on the drawable being cached first. The Handler keeps the no-arg constructor, so it still binds to the calling thread's looper, as the existing comment says. `-offset` on an int widens exactly like the old cast of the negated value.

Beyond the files touched here, I'll search the rest of the project for the same unused-Paint block around ad buttons and for more explicit-array calls to `ApplySizeTask.execute`, and treat them the same way. I'll also check that no other imports become unused once these locals are gone.

This work should change nothing visible, so the tests should check that things stay the same. The candidate strip should still centre text at the same baseline and highlight the touched candidate. Each resize option should still apply its size. Theme-0 and custom-background themes should load the chosen image. The call-to-action buttons should keep their tinted key background. The IME picker key should still open the picker. `dimButtons` should still set half alpha on all six buttons. A lint run should report fewer unused-variable and redundant-cast warnings.